CompatInputStream still depends on the desugar library's j$.io types and routes transferTo through DesugarInputStream. The stream should work as a plain FilterInputStream using the platform's own transferTo, so the class no longer needs that desugar runtime support on the classpath.

Right now CompatInputStream imports DesugarInputStream and InputStreamRetargetInterface from j$.io. It implements that retarget interface, and its final transferTo override forwards to DesugarInputStream.transferTo(this, out). That ties the class to the desugar runtime. I want it to be an ordinary FilterInputStream subclass that uses the JDK's own behaviour. So I drop the interface from the declaration and make transferTo call super.transferTo(out). I keep the override and keep it final, so subclasses still cannot replace it. The inherited implementation should still read through this stream's read methods, which means the read override described in the class comment keeps sending buffers straight to the wrapped stream.

Once the imports go, blank lines are left where they were. The class Javadoc still says the class adds transferTo through desugar, and that wording probably needs updating. Other code may also cast to InputStreamRetargetInterface or depend on the desugar library, and I need to check for that. A test should copy a multi-buffer input into a ByteArrayOutputStream, then assert the returned count and that the bytes come through intact, including for an empty stream.